Each test class keeps its own copies of the screen helpers: opening screens, reading texts, tapping, finding the next started screen, picking list rows. Some live in a per-package Screens class and some are private statics in a single test, so they differ and drift apart. Test code across packages needs one shared set of these screen actions that behaves the same everywhere.

This coupon test takes its static helpers next, open, row, shows, tap and text from the circle package's Screens. To find a coupon's row it calls row(text(decorView, name)): first text finds the TextView that shows the name, then row climbs from it to the list row. Other tests use their own private versions of text, next, host and row. StudioOrderJobsTest has several of them, with its own fixed 720 by 1280 layout for RecyclerView rows. I am moving these actions into a single Screens class in the support package. It lays screens out at 1080 by 1920 when a test has to lay them out itself, and it matches texts by part.

In the shared class, row takes the root view and the name directly. That covers the only way this test used text, so the test stops importing text, and icon and rowIndex call row(decorView, name). The rest of the behaviour stays as before: icon still reads R.id.iv_coupon_date's drawable resource, and rowIndex still returns the row's index in its parent. Every test importing from the circle Screens has to switch to the support one. The coupon assertions should still pass without edits, because they pin down the same icon resource and row order.